The UI tests drive the app through two separate drivers, so tests such as the one that opens settings from the home drawer depend on one that signs in and another that reads the screen. I want one driver for every test, so tests stay short and consistent.

Today this settings test builds `AppDriver(servers).signIn()` and then uses `tap` and `await` on what that returns. The readaloud test does the same and reaches the navigator through a `navigator()` call. `ScreenDriver` already has `await`, which idles the main looper and measures and lays out the compose root, and `tap`, which matches a node by its text alone. To retire `AppDriver`, `ScreenDriver` has to cover what these tests need. Creating it should probably leave the app signed in, since the tests tap the home drawer straight away, though I still need to confirm that. It also has to expose `navigator` as a property.

Two gaps matter. Drawers and other animations advance only when frames run, so `await` should also idle the looper forward by 16ms on each pass. Entries such as an icon button carry a content description rather than text, so `tap` should match that as well. It still walks up to the nearest clickable ancestor. Every caller of `AppDriver` must move over. The tests should pin down that settings opens from the drawer and shows "Servers", "Appearance", "Add server" and the server URL.